The product list repository no longer compiles against the current GraphQL input types and the Store builder. CreateProductListInput and UpdateProductListInput now use different field names. The Store fetcher lambda and the MemoryPolicy builder also need explicit types. The repository should build again, and create and update requests should send the same data as before. Until then, product list create, update and fetch are all blocked.

The repository currently builds CreateProductListInput with productsAndQuantities and temporaryList. It builds UpdateProductListInput with listId and productsAndQuantities. Those generated inputs now expect products and singleUse on create, and id and products on update. The values stay as they are: getProductAndQuantityInputs, name, Optional.present(singleUse) and listId are passed unchanged. Only the argument labels move. On the Store side, Fetcher.ofApolloResult takes an untyped lambda and MemoryPolicy.builder() takes no type arguments, so the key and value types can't be inferred. The interface now returns concrete types, Flow<Result<ProductListModel>> and Flow<Result<List<ProductListModel>>>, instead of Flow<*>. So I type the fetcher parameter as `_: String` and give the builder <String, List<ProductListModel>>. That matches what the classification repository is getting.

I keep setMaxSize(0), so in-memory caching stays off and the authenticated source of truth stays the only cache. One path to check: when single-use mutation data is null, the comment says it returns success=false with no errors. That flow is untouched. A test should check that create sends singleUse with the caller's flag, that update sends id equal to listId, and that both carry the mapped products. I should also check other callers of these inputs, probably the service layer and tests, for the old field names.